The in-app software update fails in two common situations. On a device set to a language that writes decimals with a comma, such as German, the download breaks partway through instead of finishing. When the update server sends the file chunked, without announcing its length, nothing is saved at all. In both cases the user never gets the new version installed. The update should download completely and open the installer whatever the device locale, and whether or not the server gives a length. The progress bar should be reasonable where a length is known and should end full.

In UpdateSoftware the download loop runs only when `entity.getContentLength()` is greater than zero, so a chunked reply, which reports -1, skips the file write entirely. Inside the loop, each read's fraction is formatted with a locale `NumberFormat` limited to two fraction digits, then parsed back with `Float.valueOf`. Under de-DE the formatter produces a comma, `Float.valueOf` rejects it, and the download throws at the first chunk whose fraction keeps a decimal digit. Even where it parses, adding a per-chunk rounded percentage to a running total drifts. `checkUpdateThread` is also started before `progressbar` and `error` are looked up, so a fast thread could probably reach a null field.

My plan is to drop the format-and-parse round trip instead of forcing a particular locale on it. I will keep a running byte count in a long and compute `done * 100 / total` as an integer whenever the total is known. The guard becomes `total != 0`, so a length of -1 still saves the file. Without a known length the bar cannot move during the download, but it is already set to 100 after the loop, which is enough. I will also start the thread only after the views are assigned. A zero-length reply is still skipped, and I will leave that behaviour alone.

For the test, the existing install assertions in UpdateTest go into a helper that takes the extras and the expected bytes. It deletes the target apk first, because the new test installs twice into the same path, and a leftover file from the first run must not let the second pass. The new test runs under `@Config(qualifiers = "de-rDE")`. It serves a 3000-byte body, which is more than one 1024-byte buffer, so the progress code runs several times. The body comes from a local `HttpServer` on an ephemeral port, once with a fixed length and once with length 0, which that server treats as chunked. After each run the server is stopped.

The test has to pin down that both variants finish, fire the package-installer view intent for the saved file, and leave exactly the served bytes on disk, all under the comma locale.